The test helper code uses cryptic one-letter local names. In TestServer.login they are `s` for the Setting instance and `p` for the request parameters, and NetManagerTest has a similar parameter `o`. This makes the login flow and the subscription helper harder to read and review. The names should say what they hold. Behaviour must stay exactly the same, since these helpers back other tests.

TestServer.login sets the company id to 1 on the Setting singleton. It builds a parameter object from BasicBean.newInstance(), fetches a token from "company/getUserToken" and calls "user/login" with mobile and password. It copies userId, sign, stuId and schoolId from the response into Setting. Then it adds userId and sign to the same parameters and calls "company/getUserToken" again to store the final token. All of this runs through locals named `s` and `p`. With several calls and many property writes, a reader keeps mapping those letters back to meaning. I'm renaming them to `setting` and `params`. `params` matches the name NetManagerTest already returns from its parameter builder. `user` is already descriptive and stays as it is. In NetManagerTest, the `subscribe` helper's argument `o` becomes `observable`.

This is a pure rename of locals and a private method parameter. I'll keep statement order, endpoints, property keys and the reuse of one parameter object across both token calls exactly as they are. The second token request probably depends on the mobile, password and token entries carried over from earlier, so I must not start a fresh object. No public signature changes, so callers need nothing. No new test is needed. The existing tests that call login and subscribe should still compile and pass unchanged, which confirms the behaviour is the same.